The account calls (login, register, change password, find password and the related SMS call) still depend on app-local pieces: their own API error type for failed requests, and their own cipher helper for passwords. The rest of the stack, including the shared request observer, the view interfaces and the Retrofit service, is moving onto the common network library's exception handling, RxJava observables and one shared AES helper. The account module should follow the same error model and the same password encryption, so its callbacks keep compiling and errors reach the message views in one consistent form.

Today the account API builds each request and subscribes with a `RequestObserver`. Each observer overrides `shouldRetry(ApiError)`, where `ApiError` comes from `app.net.ErrorHandler`. Inside, it forwards the error to the callback's `showErrorMessage` and returns false, which ends the request without a retry. Passwords are encrypted with `CipherUtil.encrypt`: the non-phone login branch does this, and so do registration, the old and new passwords in modify-password, and the new password in find-password.

`RequestObserver` is changing its abstract method to `shouldRetry(ExceptionHandle.ResponseThrowable)`. `MessageView.showErrorMessage` and `RequestView.showError` now take `ResponseThrowable` too. Once those land, every anonymous observer in this class stops compiling. Its override no longer matches the abstract signature, and the `ApiError` it passes to `showErrorMessage` is the wrong type. So the fix here is mostly about following that shared contract. I switch the import to `com.selnotor.common.network.exception.ExceptionHandle.ResponseThrowable` and change each override's parameter. The bodies stay as they are: callback null check, `showErrorMessage(error)`, return false.

For encryption, `TokenUtil` is moving from `CipherUtil` to `AesCrypto.INSTANCE` for tokens, the refresh token and the stored password. The account calls have to use the same helper for the passwords they send. If they kept `CipherUtil`, the app would carry two cipher paths. I could keep a thin `CipherUtil` wrapper that delegates, but that leaves a second name for the same thing, and the rest of the codebase is already being pointed straight at `AesCrypto`. Calling it directly at each site keeps the code consistent. It is accessed through `INSTANCE`, which suggests a Kotlin object called from Java.

There are edge cases to keep in mind. In the phone login branch the password goes into `RequestLogin` as it is, and that stays unchanged. I still need to look at how `AesCrypto` treats empty or null input, because the `TokenUtil` comments say decrypt receives an empty string after logout, and the callers then check `TextUtils.isEmpty`. Values written to preferences by the old helper may not decrypt with the new one. That needs a check, since a user who was already logged in could come back with an empty token and be forced to sign in again. I also need to confirm the server expects the ciphertext `AesCrypto` produces for password fields. Otherwise login and register would start failing even though the code compiles.

Other things have to move at the same time. `INetWorkService` now returns `io.reactivex.Observable` instead of `ResultStream`. That fits with `.compose(SchedulerTransformers.<Object>ioToMainTransformer())` and `.subscribe(new RequestObserver...)` as written here, but the transformer's generic types still need a check. Every other implementation of `MessageView`, `RequestView` and `RequestObserver` in the project has to change its signature too. That includes presenters and activities that read fields off the old `ApiError`; `ResponseThrowable` probably exposes its code and message differently, and that needs a look. The old `ErrorHandler` and `CipherUtil` can probably be removed once nothing refers to them.

A test should check that a failed account request calls `showErrorMessage` exactly once with a `ResponseThrowable` built by `ExceptionHandle.handleException`, and that `shouldRetry` returns false so no retry follows. Another should confirm that register, modify-password and find-password send the `AesCrypto`-encrypted form of each password, and that phone login sends its password unencrypted. A round-trip test through `TokenUtil.saveToken` and `getToken` should pin down that encrypt and decrypt agree, including the empty-string case after logout.